On a small phone screen, the defect report form and the trouble report form may show rows, input fields or check boxes without their titles. A title can be missing, or squeezed to zero width so it cannot be read. Nothing in the tests catches this today. We want a regression check on a narrow screen that fails whenever either form shows a row or choice without a readable title.

The defect add tests open the form, fill it in and check what gets stored. Nothing checks whether each visible row actually shows its label. The trouble report tests do the same, and their navigation steps are written inline inside a single test. Labels live in different places depending on the widget. TextItemView and TextItemViewLeft keep theirs in android.R.id.text1. TextInputView2 uses R.id.tv_name. A CompoundButton is its own label. So I want one shared helper in the device Rows utility that walks the decor view. It should skip views that aren't shown and report any titled widget whose title text is empty, whose title width is 0, or whose own height is 0. It should not descend into those widgets, and it should name each failure by its resource entry name when the view has an id.

I'm forcing w360dp-h640dp through Robolectric's @Config so the layout is narrow enough to squeeze titles. I'm comparing against "[]" so a failure lists exactly which rows went wrong. For the trouble form, I'll pull the existing navigation out into an openAdd helper and wait until contentView is shown before checking. For the defect form, I'll reuse its existing openAdd, call Screens.pass(100), and then assert that the result is empty.